A few checks in our Robolectric suite test things the suite cannot reliably observe, and they make runs flaky or environment-dependent. The smaato advert test inspects log lines from the SomaBannerView tag across pause and resume. The splash error-report test checks whether the stored log file handle is still open. The OnlineDAO cache test writes to /dev/full to simulate a full disk. I want these assertions removed, and the affected tests reduced to what they can check dependably. The tests should still confirm that the banner is shown, the error report reaches the server, and a broken cache read fails the load.

At present the smaato part of the advert test builds a CategoryListActivity through an ActivityController so that it can call pause() and resume(). After each call it reads ShadowLog.getLogsForTag("SomaBannerView") and expects the last message to be "setAutoReloadEnabled false", then "setAutoReloadEnabled true". That ties our test to the logging of a third-party banner view, which we do not control. The splash error-report test also asserts with assertFalse(isOpen(logFile)) that PFexception.log has been released. OnlineDAOTest then pushes saveEffectFull and saveEffectList into a FileOutputStream on "/dev/full" and expects a PFException. That only works where the device exists, so I think of it as platform-specific.

I plan to drop these assertions instead of rewriting them. Once the log checks go, the smaato test no longer needs the controller. It can start the activity with the existing start(...) helper and keep only the checks that place_for_ad is VISIBLE and holds a BannerView. In the error-report test the logFile local is only kept for isOpen, so I can inline it into the FileWriter. The server-side assertion on getErrorReports() and assertNull(getErrorFile()) both stay. I am leaving isOpen itself alone, because OnlineDAOTest still calls OlderBrowsingTest.isOpen for the cached preview mono.tmp.

In OnlineDAOTest I remove both /dev/full blocks and rename the test to theCachedPreviewIsClosedAndABrokenReadFailsTheLoad, since it no longer covers saving to a full disk. The preview-closed assertion and the SequenceInputStream broken-read scenario remain. I need to check that fail is still used by the broken-read part before touching that import.

Other work follows from this. The imports that become unused have to go: ShadowLog and assertFalse in this file, EffectIO and FileOutputStream in OnlineDAOTest. CategoryIO stays because the broken-read case probably still uses it. ActivityController is still imported, so I need to check whether other tests in the file use it. Afterwards the whole suite should compile and pass, and the remaining tests should still pin down the banner placement, the error report delivery with the error file cleared, the preview file being closed, and a truncated stream making the load fail.